Log calls in SponsorTracker and many similar classes go through a Timber imported from an unclear package. They use single-letter methods like c and q. These should use the standard timber.log.Timber with the usual error and warning methods, so log output is readable and behaves consistently.

Right now SponsorTracker imports Timber from cp0. When start runs while disposables already hold subscriptions, it reports the duplicate-subscription attempt through Timber.c and returns early. That early return stops every impression and click from being tracked twice. I can't tell what c maps to at log level, and the import path doesn't point to the real timber library. In SponsorTracker I'll change the import to timber.log.Timber and call Timber.e. The message text and the guard on disposables.size() stay exactly as they are.

The same pattern shows up across many presenters, views and link handlers. Calls to c become e, and the one q call in the hockey view model becomes w. I'm inferring these mappings from how each message is used, so each one needs a check so no log level drifts. Each of those files probably needs its import switched as well, and I still need to look at them. The behaviour-sensitive part is the early return, and that doesn't change. A test should start SponsorTracker twice and assert that each event is tracked only once, with an error logged for the second start.